The tutor home has no data layer behind its toolbar, roadblocks, terms prompt or coach marks. The home needs to load its toolbar icons, the full-screen announcements (roadblocks) for the signed-in user, and the terms and conditions page, and it needs to be able to send the user's acceptance of the terms. It also has to remember how often and on which day the toolbar coach mark was shown, and which roadblock categories the user has already seen and when. Without these, the tutor home cannot show any of these features or limit how often they appear.

The data manager already implements ApiService and wraps both stored preferences and Retrofit calls. Small helpers such as getUserKey read stored values through getUserId. The tutor home's view model is being extended so that it fetches toolbar items, roadblocks and terms and posts them as live data. The view model talks only to ApiService, so every call it makes has to exist on the interface and be implemented here. I also need four endpoints for the toolbar, roadblocks and terms (a GET and a POST).

I follow the existing pattern: each network method passes the access token straight to the matching api call and returns the Observable unchanged. Scheduling stays in the view model, which already uses subscribeOn and observeOn. getBatchPermission and getSubAdmin read keys that probably already exist, PREF_KEY_BATCH_FULL_PERMISSION and PREF_KEY_SUB_ADMIN. Their writers need a check so I am sure these are the same names, with 0 as the default. setIsReviewer, the coach-mark count and date, and the shown roadblock categories get new preference keys. I could have stored the roadblock history as a set of strings. But the interface promises the time each category was shown, so I store a map from category id to milliseconds as JSON with Gson and a TypeToken.

Edge cases come first. When the roadblock key was never written, getString probably returns null, so I return an empty HashMap instead of null. The interface says "empty when none", and callers can then put into it. Gson turns integer map keys into strings and reads them back as Integer through the type token, and a test should check that this round trip holds. Gson also gives back a mutable HashMap, so addShownRoadblockCategory can read the map, put the current time and write it back. Adding a category twice only updates its time. The coach-mark date is stored as a plain string in the DateUtils2 pattern. I keep date parsing out of this class.

Tests should pin down a few things. getShownRoadblockCategories should return an empty map on a fresh store. After addShownRoadblockCategory(5), the map should contain key 5 with a timestamp. The coach-mark count and date should read back what was written, with 0 as the count's default. getSubAdmin and getBatchPermission should default to 0. Each fetch method should forward the token to the matching ApiEndpoints method.